The match-number lookup helper that the tree tables, round-robin tables, bracket sheets and pool-sheet printouts all call has a name that says what it returns but not how it finds it. Readers of the drawing code cannot tell that it locates a match by pool, table type and field position rather than, say, by fighter or by match id. I want the helper renamed so each call site reads clearly, with every caller moved over and the printed and displayed match numbers, start times and ring labels exactly as they are now.

In this painter, each table type of 0, 1, 3 and 4 gets its own branch that calls MatchLookup.findMatchNumber with the match list, the parsed pool, the table type and a slot index. Types 0 and 3 pass i + 32, while types 1 and 4 pass i. The result goes into matchnumber, which in turn feeds getDtmInfoValue to get the ring. Next to it, formatStartDate takes the same arguments plus showTimeTatami. The name findMatchNumber hides the fact that the last two arguments are a table type and a field position. That matters because the offset of 32 differs between callers: the round-robin painter adds it only for type 0, while this elimination painter and the bracket printer add it for types 0 and 3.

I am renaming the method to findNumberByFieldPos rather than adding a wrapper or keeping an alias. An alias would leave two names for one lookup, and readers would keep asking whether they differ. The rename is purely mechanical. Argument order, the offsets of 32 and the branches per table type stay the same, and so does the fall-through where any other type leaves matchnumber at 0 and draws no label. I do not touch formatStartDate or getDtmInfoValue.

The same rename has to reach RoundRobinTable, PoolSheetPrinter, RoundRobinTablePainter, BracketSheetRenderer, BracketPrinter and the declaration in MatchLookup itself. Any other caller also needs a search, because a missed one will simply fail to compile. For tests, I would pin down that for a fixed match plan, each table type still yields the same match number and ring label as before. This should include the index shifted by 32 for types 0 and 3 here, and a type outside 0, 1, 3 and 4 still giving 0.